Screen navigation from the quiz list and the home feed passes bare numeric codes such as 2701, 1004, 6004, 9007, 6001 and 2601. The same code goes both into the bundle's "arg_code" and into the MoveToNextScreen callback. These magic numbers are hard to read and easy to mistype, and the two copies can drift apart. Call sites should refer to screens by a shared, named destination instead.

Right now the quiz list adapter's click handler builds a Bundle, puts the literal 2701 under "arg_code" with the quiz id as "arg1", and then passes 2701 again to QuizGameCallBack.MoveToNextScreen. The comment there stresses that the receiver can read the code from either place, so the two values must agree. Nothing in this file ties them together except that they are typed identically. The feed holders and TodayTaskNavigation repeat the same pattern with 1004, 6004, 9007, 6001 and 2601.

I'll reference named entries in Constants.MainFragments, here FRAG_QUIZ_GAME_DETAIL, in both positions and add the import. I'm not adding a local helper, because the same codes appear across many classes and need one shared source. The constants must keep the exact numeric values, since whatever dispatches on "arg_code" probably still switches on those numbers. I still need to check that the constant equals 2701. I'll update the comment to name the constant instead of the number. A test should assert that the quiz click still sends code 2701 in both the bundle and the callback.